The mission wall sometimes misbehaves when a mission is updated. An entry can appear twice, or stay in the pending list after it should have moved to ready, especially when the update changes where the mission sorts. Separately, missions that sort equally but are distinct come out in an order that depends on which was compared first, and lookups on them are unreliable. Updated missions should replace their old entry cleanly, and equally sorted missions should keep a stable, consistent order.

When an update comes in, the code removes the old entry from mReadyMissionWallEntries and mPendingMissionWallEntries by calling remove on each sorted set. A TreeSet finds elements by walking its comparator, not by equals. If the update changed the mission's sort key, the tree search goes down the wrong branch and never finds the old entry, so it survives next to the new one. The comparator makes this worse. When mMissionComparator returns 0 for two missions that are not equal, it returns -1 whichever side comes first. So compare(a, b) and compare(b, a) are both negative, which breaks the comparator contract and makes tree lookups for such entries unpredictable.

I fix both points. On update I go through each set with an iterator and remove whatever equals the incoming entry. That matches by game ID and badge ID no matter where the old copy sits in the tree. It is a linear scan, which should be fine for a mission wall. In the comparator I break ties by game ID, then badge ID, so the order is total and the same from both sides. I still need to check whether getGameId or getBadgeId can return null, because compareTo would then throw. Tests should cover these cases. An update that moves a mission's sort position leaves exactly one entry. An update can move an entry from pending to ready. Two distinct missions that sort equally are both kept, in the same order whatever order they were inserted.